The options-list builder for the journey options dialog depends on several project-local helpers: `ItemList`, `CollectionUtils.collectionSizeOrDefault`, `ListUtils.toCollection` and `ApplicationComponent.build`. These are thin wrappers around standard Kotlin collection behaviour. They tie a small UI lambda to unrelated utility classes, and `ApplicationComponent` is an odd home for list finalisation. The builder should use the Kotlin standard library's own list-building and collection helpers directly. The items it produces, and their order, must stay exactly as they are: headers, transport modes, handicap options, the divider and the save-as-default toggle.

Today `invoke` casts its argument to `JourneyListViewModel.Options` and builds the items into an `ItemList`. If `transportModes` is non-empty, it adds a header and maps each `TransportModeOption` into a dialog `TransportModeOption`, using an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(transportModes, 10)`. It then copies those into the list with `ListUtils.toCollection`. Later it adds the handicap section when `isHandicapInformationVisible` is set, then a divider and the save-as-default toggle. Finally it calls `ApplicationComponent.build(itemList)` and returns the list. Those helpers are probably just re-exposed Kotlin stdlib functions, so the code goes through project indirection for no gain.

I'm replacing them with their stdlib counterparts. `ListBuilder` from `kotlin.collections.builders` stands in for `ItemList`. `CollectionsKt.collectionSizeOrDefault` keeps the same size hint, falling back to 10. `CollectionsKt.toCollection` copies the mapped items. `CollectionsKt.build` finalises the builder. I'm keeping the explicit loop and the `ArrayList` rather than rewriting it as a map-style call, so behaviour and ordering stay identical and the change stays mechanical. The now-unused imports for `CollectionUtils`, `ListUtils`, `ItemList` and `ApplicationComponent` go away.

One edge case matters. Once `build` has run, a `ListBuilder` becomes read-only. The returned list is therefore immutable, so I need to check that no consumer of this lambda's result adds to or removes from it afterwards. I also need to confirm that the `ListBuilder` constructor and `CollectionsKt.build` are reachable from Java in our Kotlin version, since they are internal-ish APIs. A test should pin down two things. First, empty `transportModes` produces no transport header. Second, the full item sequence and order match for a representative `Options`, and the result is still a `List` of the expected items.